Building a top-list info entry from Kotlin means passing all eight values in order every time, even when only the id, name and source are known. The top-list rows code should be able to name just the fields it has and get the usual defaults for the rest.

LxTopListInfo is a Java class, so from Kotlin its constructor is positional only, with no named arguments and no defaults. Every place that builds a top-list entry has to spell out the description, update frequency, cover URL, track count and track list, even when it knows none of them. The top-list row building now lives on the Kotlin side, next to the fetch in MusicApiClient. That client is gaining static entry points in its companion object for the same mixed Java and Kotlin callers, so these rows want a comfortable way to build entries.

I'd rather not turn the class into Kotlin, because Java code probably still builds it. So I add a top-level factory that takes the same name and order. Its defaults are an empty description, an empty update frequency, a null cover and track count, and an empty track list, meant to match what the Java class uses. It just forwards to the constructor. The risk is that the call inside the factory resolves back to the factory and recurses. A test should build an entry with only id, name and source, and check that the fields come back with those defaults and nothing loops.